In the image cache cleanup that scans cached files, a local variable named as if it held the result of a last-index search actually holds the filename's full length. This misleads readers into thinking the id is a prefix of the filename. Rename it to reflect its meaning, without changing behaviour.

While walking each subdirectory of the cache, the loop takes every entry in `names`, stores `name.length()` in a variable called `lastIndexOf`, then builds the id with `name.substring(0, lastIndexOf)`. That substring is simply the whole name, which matches the comment saying the id is the filename. The variable's name, though, suggests an extension or separator is being stripped. It probably survives from an earlier scheme that did cut at a dot. Anyone reading it could easily assume ids exclude some suffix and go looking for one.

I'm renaming it to `idLength` so the name says what it holds: the length of the id, which is the full filename. I'm keeping the substring call and the surrounding check in the same shape so the logic stays identical. The `!= -1` comparison can never fail for a string length. That is worth a look on its own, but it is outside this rename. No other code references this local, so nothing else needs changing, and no test behaviour should shift.